The claims settings screen, where a user enters and saves Service Bench credentials, no longer builds against the project's current libraries and models. It still imports old packages, uses old names for the credentials and request types, reads field names the stored credentials no longer have, calls claim-service and navigator methods by old names, and chains streams through unclear single-letter operators. The screen should build again and behave as it does now: prefill saved credentials, validate each field, enable submit only when all are valid, and report the result of the authentication request.

Right now ClaimsSettingFragment imports from packages like util, threading, scheduling, functions, claims, security and locator. The rest of the app has moved to app.util, app.domain, res and app.resources, kotlin.Unit, koin.locator.ServiceLocator, and the standard Rx scheduler classes. Its stream code uses unclear single-letter methods: J and y around the scheduler arguments, E where a subscriber is attached, and Observable.a to merge the validity subjects. Together with the old type names CredentialsForm and CredentialsRequest, this leaves the fragment out of step with the code it depends on. The neighbouring claims tab, parts list and AHRI search fragments are being moved the same way, so I am following their import layout.

Most of the stream work is a direct swap. Where a scheduler was passed to J it is the subscribe-side scheduler, and y takes the main-thread scheduler, so I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). E becomes subscribe on each text-change stream and submit stream. Observable.a, which takes the list of validity observables and a combiner over their values, becomes Observable.combineLatest, so allValid still decides when the submit button turns on. I am not adding new operators or changing which thread anything runs on beyond those standard names. That keeps it a port and not a redesign.

The credentials model is renamed. The form is now AuthCredentials with username, tenancyId and password, and the request is AuthRequest, which still carries userId and credentials. Stored ServiceBenchCredentials expose username, tenancyId, remember and encryptedPassword. The account field maps to tenancyId. The dealer code field will read from expiresAt, because that is the field the credentials type now has where dealerCode used to be. That name does not sound like a dealer code, though, so I still need to check what that field actually holds before I trust the prefill. On the service side, requestToken becomes requestServiceBenchAuthentication, and the success and error streams are now serviceBenchCredentials and serviceBenchAuthError. The guest banner calls AuthNavigator.startLogin in place of openLogin.

There is one edge case in the login stream. The state handed to onAuthStateChanged is probably a boxed Boolean now. Passing it straight in would throw if the stream ever emitted null, so I will pass Boolean.TRUE.equals(state), which treats null as logged out. The comment about subscribing to submit events before the request starts still matters. subscribeSubmit has to stay ahead of requestServiceBenchAuthentication in the save listener so that a fast response is not missed, and I am keeping that order. The prefill path still pushes validity straight into the subjects, because setting the same text again may not fire a change.

Outside this file, ClaimsPresenter, AuthNavigator, ServiceBenchCredentials and the auth types must really expose these new names. Other screens that still use the old packages have to move as well, or the build stays broken. ColorRes and IconRes still come from resources, and I am leaving them there to match the claims tab fragment.

For tests, I want to pin down a few things. Saving should build an AuthRequest whose credentials carry the typed username, tenancy id and password, plus the user id from BaseViewModel. The submit streams should be subscribed before the request goes out. Saved credentials should fill each field and its validity, and set the remember switch. The submit button should turn on only when every validity stream reports true. A null login state should be handled as not logged in.